In settings, the profile and withdraw-detail rows should appear only for the "vip.qqf.game" product while the trial flag is active. The check reads the wrong config identifier, so it does not follow the product-based identity that related screens compare against. The rows should follow that product identity.

Today the settings list adds the "个人资料" and withdraw-detail rows only when "vip.qqf.game" matches SdkInitManager's config getAppId() and SystemFlags.isTrialActive() is true. The config accessors are being realigned across the codebase. The newcomer reward dialog now compares "vip.qqf.wifi" against getProductId(), where it used to compare against the app package. So the app-id comparison here probably falls out of step with how the rest of the code identifies the product.

I am only swapping the getter to getProductId(). I am leaving the trial condition, the row contents and the order untouched. TextUtils.equals still accepts a null value and simply gives false, so the comment about null stays accurate, although it refers to the app id and may need rewording. Any remaining callers of getAppId() probably need a look. A test should show that both rows appear only when the product id equals "vip.qqf.game" and the trial flag is on, and that neither appears otherwise, including when the product id is null.